The TV app's video-list screen still depends on the old support-library Leanback classes. The rest of the project is moving to AndroidX Leanback, so this screen needs to build and run on the AndroidX library and keep showing and handling its rows as it does now.

This fragment imports BrowseFragment, ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, the item click and selection listeners, Presenter, Row and RowPresenter from android.support.v17.leanback. Other code already uses the androidx.leanback equivalents. That includes the new CardPresenter this file imports from com.vallaria.tv, which now extends androidx Presenter. If the fragment mixes the two packages, the types will not line up, for example when it hands a CardPresenter to an ArrayObjectAdapter. The AndroidX classes keep the same simple names and APIs, so I only need to switch each import to androidx.leanback and can leave the fragment's logic alone. I will keep the framework BrowseFragment and not move to BrowseSupportFragment, because the activities use getFragmentManager, and changing that would widen the work.

Other files in the module probably still import android.support classes and need the same update. The build dependencies need a look too. For testing, a Robolectric test that launches the main screen and checks the row count, the first card's title and click navigation covers the migrated Leanback wiring. Something similar could exercise this video-list screen.